Exporting a document in page ranges has three problems. When the export is a single run, the result sometimes never reaches its destination, for example when that destination is on another file system, and nobody is told. When merging several runs fails partway, the intermediate files stay open and are left on disk. The viewer's maximum-pages cap also lets one page too many through: with a limit of 10, a request for pages 1..11 returns 11 pages. The result should always be written or produce a reported error, temporary files should always be cleaned up, and the cap should be exact.

There are three separate faults in `OPTransformEngine`. For a single exported range, the code deletes the destination and then calls `File.renameTo` on the temp file. It ignores the boolean that call returns. `renameTo` fails whenever the temp directory and `resultPath` are on different file systems, and it can fail for other platform reasons too. In those cases the caller gets no result file and no error. I could check the return value and throw, but that only reports the cross-file-system case as a failure. `Files.move` copies when a rename is not possible and throws an `IOException` when it really fails. The surrounding `catch (IOException ioe)` already turns that into a `RenderingException`, so the failure reaches the caller in the usual way.

I am keeping the `dest.delete()` before the move and not passing REPLACE_EXISTING, so nothing else changes. If the delete quietly fails, `Files.move` will throw `FileAlreadyExistsException`. That is an `IOException` and gets reported, which is an improvement on silently leaving the old file in place.

In the multi-run branch, only `fos` is closed in the `finally`. The base `inputStream` is closed only on the success path. The loop that closes the `FileInputStream`s in `newPageStreams` and the deletes of `firstOutput` and every entry of `exportedRanges` come after the try/catch/finally. So when `processCopy` throws, whether as an `ImageHandlerException` turned into a `RenderingException` or as an `IOException`, those streams stay open and the temp files are left behind. I will move the `inputStream` close, the stream-closing loop and the deletes into the `finally`, and keep the existing order: streams are closed before files are deleted, because some platforms refuse to delete open files. I still need to confirm that `inputStream` is assigned before anything in that try block can throw. Otherwise the close in the `finally` would throw a NullPointerException and hide the real error. One weakness remains: if a `close` in the `finally` throws, the later deletes are skipped. I accept that for now. `sos.close()` stays where it is.

The page cap is off by one. The condition `endPage - beginPage > max` lets 1..11 through with a limit of 10, because the difference is exactly 10, and that range holds 11 pages. The correct test is `>=`, because a range spans `end - begin + 1` pages. The replacement end value `begin + max - 1` is already right. I will fix both branches, the one with an explicit begin page and the one where begin defaults to 1, and update the comment's worked example to read `>=`. Ranges with a begin page and no end page stay uncapped, as before.

Tests should cover the cap with a limit of 10. The range 1..11 should become 1..10, 5..15 should become 5..14, and 5..14 and 1..10 should stay as they are. With no begin page and end 11, the result should be 1..10. For the move, a single-range export should create the result file and remove the temp file, and a move that cannot succeed should surface as a `RenderingException`. For the merge, I want a handler failure to leave no run files or first-output file on disk afterwards.